The home screen fragment calls RxJava and Glide through short, unclear names: q5, t5, F3, Z2, r5, x(), and a scheduler pulled from rx.n.e.a_2. None of these match the public API of those libraries, so the class is hard to read and probably does not build against the library versions the project declares. The fragment should use the libraries' normal, readable calls while keeping the same behaviour: RxBus event handling, the animated VIP badge, and the member-status request made off the main thread with results handled on it.

Today the fragment subscribes to RxBus Integer events with q5(this::onRxEvent). It loads R.mipmap.index_vip_gif through Glide's x() before load. The member-status request chains t5(rx.r.c_2.e()), F3(a_2.c()), Z2(new MainBooleanResultFunc(this, z)) and finally r5, which takes a no-op success lambda and an error lambda that calls onMemberError. From their shape I read t5 as subscribeOn with the io scheduler, F3 as observeOn with the Android main-thread scheduler, Z2 as map, and r5 and q5 as subscribe. x() is probably asGif, because the resource is a gif and has to animate. These are inferences from usage, so I check each one against the real library signatures before replacing it.

I keep the order exactly as it is. subscribeOn comes first, then observeOn, then map. That way MainBooleanResultFunc still runs on the main thread, which matters if it touches views through the fragment. The error path still goes to onMemberError. For the schedulers I import AndroidSchedulers in place of a_2 and write rx.schedulers.Schedulers.io() fully qualified inline. That is enough, because this file uses it only once. The rx.Subscription field type already uses the real name. The same clean-up is going on across other screens, such as the VIP activity, the video detail activity and the likes fragment, so I follow the same mapping there for consistency.

The first check is that the fragment compiles. After that, a test or manual run should confirm four things. The RxBus Integer events still reach onRxEvent. The VIP badge animates. The phone-based member check runs off the main thread and delivers on it. A failing request still reaches onMemberError.